Compressed blocks built on the shared block base class register the block and its item form, but the item has no model bound to it. In inventories and in hand these items render as missing textures. Every such block's item should show its proper model, with no per-block setup required.

Today the `BlockBase` constructor sets the unlocalized name with `func_149663_c(name)`, sets the registry name, and registers the block. It then registers a fresh `ItemBlock` under that registry name. Nothing tells the client which model to use for that item, so the item form has no model. Doing the binding in the constructor means every subclass gets it for free. Adding calls by hand per block would be easy to forget.

Model registration is client-only, so I route it through the mod's proxy as `IxdeRen.proxy.registerItemRenderer(item, 0, name)`, passing metadata 0 and the same name used for registration. That means I have to hold on to the `ItemBlock` in a local instead of constructing it inline. I still need to check that the proxy and that method exist on both sides, with the server side doing nothing. The proxy must also be set before any block is constructed. A check should confirm each compressed block's item shows its model in-game and that a dedicated server still starts.